The pull-star screens (home, shopkeeper sign-up, super partner, and the invite list fragment) tell their requests apart by bare numbers such as 1009 through 1013. These numbers are repeated wherever a request is sent and again wherever its reply is checked. Nothing ties the sender to the reply check or to the model that handles the code, so one mistyped number sends a reply nowhere and fails silently. I want each request code defined once, under a readable name, with the same values and the same behaviour as today.

Today the invite fragment's request method calls mPresenter.getData with the literal 1012 in three branches: normal load, refresh load and load-more. Apart from the loading dialog shown only in the normal-load branch, only the LoadStatusConfig value differs between them. onResponse then checks requestCode == 1012 before it casts results to HomePullStarPartnerEntity and appends rows. The sibling activities do the same with 1009, 1010, 1011 and 1013. The model or presenter side probably dispatches on those same integers too. Every use is an unlinked copy of a number, so nothing catches a typo in one of them.

I'll give each code a name in ApiConfig, next to the existing api package config, rather than a private constant in each screen. The codes are shared by several screens and by whatever routes getData, so one central definition is the only way to keep sender and receiver linked. They must be compile-time static final ints. HomeStarActivity uses its code as a switch case label, and that needs a constant expression. The fragment's code becomes HOME_PULL_STAR_INVITE_TABLE, and I replace all four 1012 uses in it.

The values have to stay exactly as they are, because the model code that maps a code to an endpoint probably still compares against the numbers. I still need to check HomeModel and move it onto the same names. Otherwise the duplication just moves there. The comment above the fragment's check mentions request 1012, and it stays accurate if the value is kept. A test should pin each constant to its current number. It should also confirm that all three load types in request() send the invite code, and that onResponse appends rows only for that code with a SUCCESS reply.